The active-ticket list adapter no longer builds against the current app code. The payment-success status constant has moved into the shared app constants object. The card binding's tag, icon and panel views no longer expose a text property directly. The adapter should compile again and still show the ticket number, the slot number (or "-"), and the payment summary on each active-ticket card.

Right now ActiveTicketAdapter imports PAYMENT_STATUS_SUCCESS from app.constant, which no longer resolves. The constant now lives in app.constants.AppConstants, so the import has to point there. The adapter also writes text straight onto binding.tag, binding.icon and binding.panel. In CardBinding those fields are probably declared as a general view type rather than GothamTextView, so .text does not resolve. The fix is to cast each one to GothamTextView where it is written: the ticket number, the slot number with its "-" fallback, and the payment-method apply block on panel.

I could retype the fields in CardBinding instead. But TicketHistoryAdapter uses the same binding with different roles: panel holds the ticket number, tag the slot, and divider the payments. So the binding is shared, and casting at the call site leaves it alone. That adapter needs the same import and cast edits. It also needs its view holder changed to BindingViewHolder. The risk is a ClassCastException if a layout ever inflates a non-GothamTextView into one of those slots. A test should bind items with and without a slot number, with and without a ticket number, and with payments. It should check the texts, including that a reused row shows "-" when no slot is set.